Objects that are not mesh-aligned boxes (turned boxes, sloped sheets and the like) come out poorly when we Convert to Blocks or export to FDS. Every block takes the surface of the object's first face, so a turned box with its own top and bottom surfaces loses them. A thin sheet that may not be thickened produces no blocks at all. The block size option is ignored, and changing options can leave stale blocks behind. Each block side should carry the surface of the nearest face, thin sheets should become thin plates, and both options should be honoured.

Today `compute` builds one `faces` array from `props.getFace(0)` and hands it to every block. For each enabled mesh it marks the cells whose centres lie inside the triangles. If none are inside, it uses `crossed` to take the cells the triangles pass through, but only when `thicken` is set; otherwise it `continue`s, and that mesh gives nothing. `merge` always grows boxes along x, then y, then z. The cache in `rasterize` is keyed only by the object, so a result made under one `RasterizationOptions` is handed back after the options change. That can happen during Convert to Blocks, where the events that would tell us of the change are held.

For the cache, I keep the options the cached blocks were made with. When `getRastOptions()` no longer equals them, I clear the cache. I can't rely on the change events, because they are exactly what's held back during Convert to Blocks. This depends on `RasterizationOptions.equals` comparing by value, which I still need to check.

For surfaces, `triangles` also needs to report which face each triangle came from, as a parallel `faceOf` list. Then each of the six sides of a block (-x, +x, -y, +y, -z, +z) takes the face whose triangle is closest to the centre of that side. The first pass only looks at triangles whose normal points the side's way. Without that, the top of a thin turned box could pick up the bottom face, which is nearly as close. If no triangle faces that way, a second pass takes the nearest triangle of any kind. If nothing is found at all, it falls back to face 0. When all six sides agree, I return a single entry, as now. That relies on `FaceProps.equals`, which needs a look too. The closest point on a triangle uses the usual region test: vertex and edge regions first, then the interior.

For thin geometry that may not be thickened, I pick the axis most of the triangle area faces along, by summing absolute normal components. I then rasterize plates across that axis. `crossed` gets one extra slot along that axis, so it can index cell lines rather than cells. For each crossed cell, it solves the triangle's plane for its position along the thin axis at the cell's centre. It marks whichever of the two bounding lines is nearer. Triangles whose normal has no component on that axis are skipped, to avoid dividing by zero. `merge` must never grow plates along the thin axis, and it must give them zero thickness by setting the upper index to the lower on that axis. The existing `planeCrossesCell` check still decides which cells count as crossed.

The block size option now enters `merge`. When `largeBlocks` is off, each filled cell or plate becomes its own box. When it is on, boxes grow as before, except along the thin axis. I also read the options once at the top of `compute`, rather than calling the getter repeatedly. `get` needs to accept any `Tuple3d` so it works on normals, and a matching `set` is needed to place a side's centre on the block's face.

Tests should rotate a box 30° about z, with its own top and bottom surfaces. Every block reaching the top at 1.8 should carry the top surface on +z, or on its single entry. Every block starting at 0.2 should carry the bottom surface on -z. The test should also assert that at least one top block exists. A sloped quad that isn't thickened should now give a non-empty set of blocks, each flat along one axis. It is also worth checking that toggling large blocks changes the block count without any event being fired.